The job tests are tagged with job numbers such as "// #29" above individual test methods. Other files carry similar references, such as "jobs.md 2.4, job #17" in a class comment and "(#43)" in section headers. These numbers point at an outside numbering that a reader of the test code cannot see, so they add noise without saying anything. Strip these job-number references from the test comments and keep the descriptive wording. Each test should be understood from its own name and assertions alone. Test behaviour must not change.

In this discover test class, a number of test methods are preceded by a lone comment holding a job number: #29, #31, #32, #33, #34, #35, #36, #39 and #40. They sit directly above the @Test annotation. None of them describes what the test does. The method names already carry that, for example aCommentOnAPostIsListedUnderIt and blockingAPostsAuthorHidesTheirPostsButNotMine. The numbers only mean something against an external job list, and a reader of the suite cannot follow that reference from the code. Some are also repeated across files, with #39 appearing here and in the profile tests, which hints at a grouping the code itself does not express.

Since each of these comments is nothing but the number, I delete the whole comment line here, not just the number. The alternatives would be to expand each number into a sentence or to keep it and explain the numbering somewhere. Both would restate the method name or keep the dependency on the outside list.

Other comments in this file must stay. An example is "The event asks for works (photos or videos) with the sign-up." inside the sign-up test, which explains the setup. The sweep has to be consistent across the related test classes. In the profile and teaching tests the same lone number comments go entirely. Where a number is embedded in a useful comment, only the reference goes and the rest stays. The entitlement class comment keeps "The course gates: free lessons, VIP courses…" without "jobs.md 2.4, job #17". The money tests keep section headers like "---- settings and language ----". I should still grep the remaining test sources for leftover "#" followed by a number, or "jobs.md", so none are missed.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes as before. The edits touch only comment lines next to annotations, so a stray edit that breaks an annotation or a method signature would show up at compile time.